The sticker coroutine classes, StickerIndexUpdater among them, are written against in-project copies of the coroutine runtime types: a local CoroutineScope, SuspendLambda, CoroutineSingletons, Continuation2 and Unit. Those copies are not the types that kotlinx.coroutines and the Kotlin standard library actually use. That mismatch keeps these lambdas from interoperating with real coroutine launchers and continuations. They should be written against the standard Kotlin and kotlinx.coroutines types, so they behave like ordinary suspend lambdas, while their bodies and results stay the same.

StickerIndexUpdater holds a sticker list, a from-index, a to-index and a DownloadedStickersViewModel. Its create method builds a fresh copy with a given Continuation2. Its invoke casts the arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and always returns Unit. Every one of those types comes from project packages: callbacks11, lambda, intrinsics, continuation and core. So this class, and any caller handing it a kotlin.coroutines.Continuation, live in a parallel type hierarchy. That is the root cause. The fix is to bind the class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am not adding adapters between the local types and the real ones. Wrapping would keep two hierarchies alive and would add conversion at every call site. Switching the imports and signatures is mechanical, and the behaviour stays as it is. The constructor and create signatures change from Continuation2 to Continuation, and the cast in invoke changes with them. Function2 and AppUtils stay project types for now. Function2 is probably next in line, but it is out of scope here.

The change has to happen across all the sibling lambdas at once. DownloadedStickersLoader, StickerPositionTransaction, CompletionNotifier and GcCoroutine get the same swap. GcCoroutine imports Continuation2 and SuspendLambda from other local packages, coroutines and coroutinesinternal, so it needs its own check. Callers that construct these lambdas, such as DownloadedStickersViewModel and whatever the launcher in callbacks11 is, probably still pass Continuation2 and need a look. A test should launch StickerIndexUpdater from a real CoroutineScope and check two things: invoke returns Unit.INSTANCE whatever the body returns, and the index update on the view model still happens.